In TicketListFragment, the callback for a responder picked from the responder sheet is named as if it handled sections. The name misleads readers into thinking it updates a section. It should be named for what it does, with no change in behaviour.

Right now showResponderSheet opens the generic showSectionChooser and passes a lambda that calls onSectionOptionSelected(index, o). That method only forwards to presenter.updateResponder(o, index). Its name sits beside the priority handler that calls presenter.updatePriority, and it suggests section handling when it really sets the responder. The chooser helper can keep its general name, since it is a shared widget that shows a list of options. Only the responder-specific callback needs a new name, onResponderOptionSelected.

The method is private, so the rename should stay inside this file. I still need to check whether any other call site in the fragment refers to the old name and update it too. The argument order passed to updateResponder stays as it is, and so does the comment about the shared FRAGMENT_TAG_OPTION_CHOOSER. Behaviour does not change, so a test only needs to confirm that picking a responder option still calls presenter.updateResponder with the same option and index.